The data manager fetches fonts, settings images and item photos by opening the URL directly with Java's plain URL stream. That skips the app's shared network manager, which the rest of the app probably uses for its HTTP settings and consistent handling. A server error or other non-success response is also not reported in a uniform way. These downloads should go through the app's network manager like other requests. A failed or non-2xx response should be logged with its error message, and the font, image or photo should then be treated as unavailable rather than half-read.

There are three places in DataManager that each build `new URL(...).openStream()` inside a try-with-resources. The typeface loader copies the stream into a cache file and builds a Typeface from it. getSettingsBitmap decodes a Bitmap straight from the stream. The photo runnable copies the stream into a "photo"+hash cache file. All three bypass GBNetworkManager, so they don't share its behaviour. Their only failure signal is whatever exception the raw stream throws, and a non-2xx response can come back as a body that gets read as if it were the payload.

I want one private static helper that calls `GBNetworkManager.instance().get(url, null)` and checks `is2XX()`. On failure it logs the URL with `getErrorMessage()` and returns null. On success it returns `getDownloadStream()`. Returning null, and not throwing, fits how the callers already treat a missing result. The font path leaves typeface null. The bitmap path caches null, so a failed image is not retried on every call, the same as before. The photo path throws an IOException when the stream is null, so it reuses its existing catch and logs "Photo can't be loaded". With the helper in place, the `java.net.URL` import goes.

There is an edge case I have to accept. The helper's stream now sits outside the try-with-resources, and only the output stream is closed there. Whether the stream from getDownloadStream needs closing by the caller, or is already buffered and finished, still needs a look in HttpResult. In the font and photo paths the output file is still created even when the download fails. For fonts the typeface stays null. For photos, a later `file.exists()` check could find a stale empty file, which is worth checking after this change. BitmapFactory.decodeStream now runs outside any try. It returns null on bad data rather than throwing, so that should be fine.

A test should pin down several cases against a stubbed network manager. A 2XX response should yield a decoded bitmap and a usable font. A non-2xx response should yield null, cache the null, and log the error message. The photo path should not crash when the download fails.